SwissHashSet's hashCode folds in the backing table's capacity. Two sets holding the same elements can compare equal yet report different hash codes if their tables grew differently. That breaks the equals/hashCode contract. The hash should depend only on the contents.

Right now SwissHashSet.hashCode seeds its result with capacity * 31 + size and then mixes in the element hashes from the occupied slots. Capacity is an implementation detail. A set that was resized, or built with a different initial capacity, can equal another set under equals but hash differently. It would then misbehave as a key in a HashMap or as a member of another hash set. The fix is to seed with size alone and keep the per-element accumulation, so that equal sets produce equal hashes. I considered dropping size as well, but keeping it is harmless, since equal sets have equal sizes.

The self-containing set, which hashes to 1, still has to avoid recursing into itself. The test should pin the new values: 2 + 3 for the set holding 1 and 2, and 1 for the self-referencing set. It should also assert that a and b share a hash code after b.addAll(a), because that is the actual contract being restored.